The schoolhouse-manager repair tests never exercise the dorm/building choice dialog. It is the picker that lists building entries under a title and hands back the one the user settles on. No page in the area opens it in that form, because its factory builds the repair dialog instead. So if the picker stops showing its title or returns the wrong entry, nothing fails. I want a test that shows this dialog with a few named entries, picks one, submits, and checks that the entry handed back is the one picked. I also want the recursive fragment lookup used by these tests to be usable from a sibling test class.

RepairTest drives the repair area through real pages. It locates fragments with a recursive `find(FragmentManager, Class)` that walks `getFragments()` and descends into each added fragment's child manager. That helper is private today. A new violation test class in the same package needs the same lookup, so I'll drop the `private` and leave it package-visible. The other choice is to copy the loop into the new class, and I'd rather not duplicate it.

The gap is `SelectDateDialog` used as a chooser over `SearchValue` entries. Its `newInstance` builds the repair-flavoured dialog, so no page in the area will show it with a title and a list of values. Driving it through the UI is therefore not an option. I'll host it myself: build a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and construct the dialog directly. It gets a Bundle carrying a "title" string and a "values" parcelable array list, passed through `setArguments`. The key names have to match what the dialog reads. I'll double-check those against `SelectDateDialog` rather than assume them.

The listener is set with `setListener` taking a lambda. I'll capture the result in a one-element `SearchValue[]` so the lambda can write to it. After `show(..., "building")`, the existing `dialog(...)` helper in this test gives me the dialog's view by tag. I expect the title to appear in `R.id.radio_one`. The `NumberPicker` at `R.id.number_picker_1` chooses the entry, and `R.id.btn_submit` confirms through `PageChecks.tap`.

For edge cases, I'll give the list two entries, "1号楼" and "2号楼", and set the picker to index 1. With two entries, a dialog that always returns the first value, or ignores the picker, fails the check. A single entry would let a broken mapping pass. Setting the value programmatically on the NumberPicker is probably enough, since the dialog likely reads `getValue()` on submit. If it instead depends on a value-change callback, the test will show that and I'll adjust. `SearchValue` must be Parcelable for `putParcelableArrayList`. It appears to be, but I'll confirm.

The test needs to pin down two things. The title from the arguments is what the dialog displays. Submitting hands the listener exactly the `SearchValue` at the picker's position, checked through its name "2号楼". New imports follow from this: Bundle, FragmentActivity, ArrayList, Robolectric, SearchValue, and SelectDateDialog.